The list adapters that show blog posts are hard to read. Their bind methods spell out fully qualified Picasso and Jsoup class names inline. Their local variable names are misleading or meaningless: `optimizedPostHolder` in the waiting-posts adapter, `holder2` and `videoItem` in another, `PostViewHolder` used as a variable name, and `SDF1`/`SDF2`. I want these adapters cleaned up so the code reads plainly and consistently across the project. Behaviour must not change at all: image loading, placeholders, date formatting and the click handling should work exactly as they do now.

In `WaitingPostAdapter.onBindViewHolder`, the code casts the holder to `WaitingPostHolder` and stores it in `optimizedPostHolder`, which is a leftover name that does not fit a waiting-posts list. It parses the post content with `org.jsoup.Jsoup.parse` and builds a `com.squareup.picasso.RequestCreator` from `com.squareup.picasso.Picasso.get()`, both written with fully qualified names. The variable `imageURl` has odd casing, and the parsed date sits in a one-letter `d`. The logic itself is sound. The first `img` src loads with the `wait` placeholder, any exception falls back to that drawable, and the date is reformatted from `yyyy-MM-dd'T'HH:mm:ss` to `dd/MM/yyyy h:mm a`, keeping the raw text when parsing fails.

The need is readability, not a bug, so I keep this a pure rename-and-import refactor. I add imports for `Picasso`, `RequestCreator`, `Jsoup` and `Document` and use the simple names. I rename the holder to `postHolder`, `imageURl` to `imageUrl` and `d` to `date`. I could also pull the shared image-and-date logic into a helper, since the other adapters repeat it almost line for line. That would change structure across many files and widen the risk, so I'll leave it for later and only make the names consistent now.

The same cleanup goes into the sibling adapters: `PostAdapter2`, `PostAdapter7`, `PostAdapter12` and probably others. In each one the holder variable becomes `postHolder`, or `holder` where it is a typed parameter, and the date formatters get descriptive names. `PostAdapter7` needs special care. Its parameter named `PostViewHolder` shadows the class name, so every use of that variable has to move to `holder` without missing one. Also, `Document` is a common simple name, so I need to check that none of these files already imports a different `Document` class.

The edge cases are the ones already there, and they must stay as they are. Content with no `img` makes `get(0)` throw, which shows the placeholder. A missing src does the same. A published string that does not parse is shown raw. Afternoon times display in 12-hour form, so 13:15 shows as 1:15 PM. Tests should pin these down: a post with and without an image, an unparseable date, and the exact "Posted by X  (date)" text with its two spaces, so the refactor provably changes no output.